The overlay callbacks in the radar viewer use inconsistent parameter names. The osmdroid overlay uses an "arg" prefix (argMotionEvent, argMapView, argCanvas, argShadow). The Google Maps overlay uses lowercase or meaningless names (mapview, motionevent, s, flag, f, and a Point called geopoint). Across the two map backends this makes near-identical code harder to compare and review, and names like flag or s hide what a value means. The callbacks should use one short, descriptive naming convention everywhere (event, view, canvas, shadow), with no change in behaviour.

Right now the osmdroid overlay's onTouchEvent, onTrackballEvent and draw take argMotionEvent, argMapView, argCanvas and argShadow. The Google overlay's matching methods take motionevent, mapview and flag. Its constructor takes a String called s, and inside draw it keeps a scale factor in f and a screen Point in a variable named geopoint. The two gesture listeners use argMotionEvent in onDoubleTap. All of this does the same job, but reading the two overlays side by side means translating between naming conventions. The Point named geopoint is actively misleading, because it holds pixel coordinates, not a GeoPoint.

I want one convention: event for the MotionEvent, view for the MapView passed into a callback, canvas for the Canvas, and shadow for the boolean. The osmdroid draw already calls its screen point screenPoint and its scale radarScale, so the Google draw should use those same names in place of geopoint and f. The Google constructor's s becomes urlTemplate, matching the field it fills.

The callback's MapView parameter is named view, not mapView, for a specific reason. Both overlays keep a mapView field, which onTouchEvent uses for removeCallbacks and postDelayed. Naming the parameter mapView would shadow that field, and those calls would silently switch from the field to the argument. The values are probably the same object, but I don't want to rely on that in a pure rename. So view it is, and mapView keeps meaning the field. In the Google constructor, which really does receive the map view, the parameter is mapView and the assignments become this.mapView and this.urlTemplate, so the field-versus-parameter distinction is explicit.

The edge cases are all about missing a spot. In the osmdroid draw, the shadow early return, the projection lookup, both resizeFactor branches using getWidth and getHeight, the translate, scale and drawBitmap calls, all four borderDrawable.draw calls, and the save/restore pair must all refer to the renamed parameters. A leftover reference would fail to compile, so the compiler catches it. The risk the compiler won't catch is shadowing. I'll check that no renamed local, such as screenPoint or radarScale in the Google draw, collides with a field, and that onTouchEvent still reads the mapView field. Comments stay as they are. One line in the osmdroid draw has tab indentation on save(), and I leave that whitespace alone.

Beyond this file, the Google RadarOverlay and both gesture listeners' onDoubleTap need the same treatment, and the rest of the project probably has other callbacks worth a look for the same style. None of this changes signatures in a way that matters to callers: parameter names aren't part of the Java method signature, so the @Override methods still match their osmdroid and Google superclasses.

There is no new behaviour to test. What matters is that behaviour is unchanged. The build must succeed. A quick manual check should confirm that dragging still holds reloads while a finger is down and schedules a refresh one second after release. Double-tap should still zoom around the tap point. The radar bitmap should still draw centred and scaled with the border mask on all four sides. If there are any existing draw or touch tests, they should pass untouched.